The FAQ screens and several adapters and fragments reach layouts, drawables, arrays, view ids and binding variables through hand-kept constant classes. These are spread over several packages: faqres, res, common and app.common. They duplicate what the build already generates and can drift from the real resources. When a constant points at the wrong resource, the failure only shows at runtime. FaqSubcategoryActivity should take its resource and binding ids straight from the app's generated resource class and data-binding id class, as the sibling screens will. It should also behave exactly as it does today.

FaqSubcategoryActivity today imports ArrayIds, BindingIds, DrawableIds and LayoutIds from faqres. It uses them for six things: the activity layout, the home-as-up drawable, the category drawables typed array, the title and position binding variables in onBindViewHolder, and the row layout in onCreateViewHolder. These classes probably only mirror R and BR. Every lookup goes through a layer that adds nothing, and other files copy the same idea under res, common and app.common. That gives several parallel wrappers that are easy to let fall out of sync.

I want to drop the wrapper imports and use R.layout.activity_faq_subcategory, R.drawable.home_as_up_indicator, R.array.categoryDrawables and R.layout.faq_subcategory_item. For the binding variables I want BR.title and BR.position from app.res.BR. The activity is in se.obtelix.pbolaget.android, so R resolves without an import and only BR needs one. The adapters in the adapters package will need an explicit R import. I could instead merge the wrappers into one shared class. That keeps the indirection and the drift risk, while the generated classes are already the single source of truth.

The main risk is a wrong name in the mapping. The camelCase wrapper names have to map onto the real resource names. The drawable array keeps its camelCase name, categoryDrawables, while the layouts use snake_case. I still need to check each wrapper constant against its resource, so that I don't swap in a different layout or array. BR.title and BR.position must also be real variables in the row layout, or setVariable quietly returns false and rows show up empty. The typed-array handling does not change: I read the id before recycle(), and a missing entry still gives -1.

Other files need the same treatment, including FaqAnswerActivity, ForumWebViewActivity, DepartureAdapter, CategoryListFragment and MenuAdapter. Whether the wrapper classes can be deleted afterwards depends on any remaining users, which still needs a look. A test should check several things. The subcategory screen inflates with a working toolbar and up indicator. The header image comes from the right index of categoryDrawables. Each row shows the right title for its position after recycling. A click on a row opens the answer for that position.